The FileSystem interface exposes methods with an unclear trailing "2" in their names: openInputStream2, openOutputStream2, listFiles2, exists2 and delete2. These read awkwardly at every call site. They should carry the plain names openInputStream, openOutputStream, listFiles, exists and delete, with behaviour left exactly as it is.

The FileSystem Java interface declares openInputStream2, openOutputStream2, listFiles2, exists2 and delete2. Nothing else in it uses the suffix; createOutputStream, openAppendStream, makeDirectories and getFreeSpace already have plain names. The implementations (PhysicalFileSystem, DocumentTreeFileSystem and the DummyFileSystem test double) override the suffixed methods. Callers use them too, such as the readText/overwriteText/writeText extensions, FileSystemEntry, FileSystemEntryMover and ImageDirectoryStateStore. I see no reason to keep the suffix, so I rename each method to its bare name. I could keep deprecated aliases, but that only prolongs the odd names.

This is a pure rename. The bodies stay as they are, including the "rw" mode, the null-safe listFiles in PhysicalFileSystem and the root check in DocumentTreeFileSystem.exists. FileSystemEntry already has its own exists() and delete() that forward to the file system, which is fine. Every implementer and caller has to change together or the build breaks. Other files probably still use the old names and need checking. The compiler is the real test, and existing tests over these paths should pass unchanged.